SignupAgent_Factory implements an interface named c_2 from package e.b and takes its three dependencies as a_2 from package h.a. It is unclear what these short names are, so the factory is hard to read and does not line up with the rest of the signup dependency graph, which is moving to the standard Dagger Factory and javax.inject Provider types. I want this factory to state those standard types in its signature, with no change to what it builds or how.

Right now the factory implements c_2<SignupAgent> and keeps three fields typed a_2, one each for the email Pattern, the mobile Pattern and RocketAPIEndpoints. The constructor and the static create method take the same three providers in that order. According to its doc comment, get() builds a fresh SignupAgent every time, reading both patterns and the endpoints from their providers. The names c_2 and a_2 are unclear. The surrounding components, such as DaggerSignupFragmentsComponent and SignupVerifyCodePresenter_Factory, are being switched to javax.inject.Provider, and SignupVerifyCodePresenter_Factory also to dagger.internal.Factory. If this file stays as it is, its types will not match what those components pass in.

The fix is only a type and import swap. The class implements Factory<SignupAgent>, and every a_2 becomes Provider with the same type arguments. I keep the field names, the parameter order and the body of get() exactly as they are, so the construction behaviour does not change. I could add a wrapper that adapts between the two sets of types, but that would leave the unclear names in place and add indirection for no gain. Renaming directly keeps the class consistent with its siblings.

Other files need to move at the same time. DaggerSignupFragmentsComponent holds signupAgentProvider, provideEmailPatternProvider and the related fields as Provider. It probably calls SignupAgent_Factory.create with those, so the types have to agree. Any remaining references to c_2 or a_2 elsewhere still need a look. A test should check that create with three Provider stubs returns a factory whose get() yields a new SignupAgent on each call and reads each provider on each call.